The screen code reads the current color scheme through an older composition-local holder (ColorLocals.LOCAL_COLORS). The other screens are moving to a single, consistently named color-scheme local. This file should read colors from that same local, so that theming across screens comes from one source. The hint text and the navigation bar item colors should then follow the active scheme.

In this screen lambda there are two places where the composer consumes a color scheme. The first is in the payment-link hint, which takes onSurface at 0.65 alpha for a body-small text. The second is in the navigation item color setup, where the scheme feeds NavBarStyles.defaultItemColors and entries equal to 16L fall back to those defaults. Both read ColorLocals.LOCAL_COLORS. The withdrawal and deposit screens are switching every such read to ColorSchemeLocals.LOCAL_COLOR_SCHEME. If this file keeps using the old key, it probably reads from a different provider, or from one that no longer exists. Then its colors would not match the rest of the app.

The fix is to swap the key and nothing else. The ColorScheme cast, the alpha value, the typography lookup and the unspecified-color fallback all stay as they are. I could wrap the old key as an alias, but that would keep two names for one thing, and the sibling files use the new name directly. Other reads of LOCAL_COLORS in this file, or elsewhere, still need a search. A test should check that the hint and the nav item defaults resolve from the scheme provided under the new local.